The records grid presenter builds its banner row delegate with a records-specific banner inflater. Other list screens are moving to shared inflaters. The grid should use the shared dashboard stream item inflater, so the records screen draws these rows the same way as the rest of the app and the single-purpose inflater can go away.

Right now RecordsListPresenter sets up a RecordItemAdapter with a RecordDiffCallback-based diff callback. Next to RecordAdapterDelegate, RecordContentPredicate(3) and ParentLayoutInflater, it takes RecordBannerInflater.INSTANCE as the banner inflater. The other list screens are moving to shared inflaters. The listing delegates factory and SearchAdapter now use RecordItemInflater, and the tablet records view uses RecordBindingInflater. So the banner inflater here is the only thing tying this screen to the records-only class. I'll swap its singleton for StreamItemInflater.INSTANCE from app.dashboard.items and add the import.

The smallest fix is to keep the local name recordBannerInflater and only change its type and value. That way the delegate wiring below stays as it is. This only works if StreamItemInflater has the inflate signature the delegate constructor expects and inflates a binding that RecordAdapterDelegate can bind to. That needs a check, probably against the generic parameters of the DSL delegate. I also need to make sure nothing else still uses RecordBannerInflater before deleting it. A test should check that a banner item in the grid inflates the stream item layout and still responds to openRecordClick.